The endpoint constants in ReqApi (GroupApi, FileApi, UserApi, ShopApi) use lowerCamelCase names such as checkGroup and uploadFile. That breaks the usual Java convention for constants and makes call sites harder to tell apart from fields. Rename them to upper-case constant style throughout, with no change in behaviour.

Every request in these activities passes an endpoint constant from a nested class of ReqApi to doPost or doUpload. Examples are ReqApi.GroupApi.checkGroup, createGroup, postDetail and addPostReview, ReqApi.FileApi.uploadFile, ReqApi.UserApi.uploadAuthRes and ReqApi.ShopApi.evaluationAdd. These camelCase names read like mutable fields rather than fixed endpoint strings. I'm renaming the declarations to all-caps forms such as CHECKGROUP, CREATEGROUP, UPLOADFILE, POST_DETAIL, ADD_POST_REVIEW and UPLOADAUTHRES. Then I'll update every reference to match.

This is purely a rename. The values, request codes (4001, 4002, 5001 and others) and arguments stay exactly as they are. The ReqApi declarations change too, and there are more callers than the activities I have open, so I'll rely on the compiler to find any stale reference instead of keeping old aliases. Some new names use underscores and some do not, and I'll keep each one consistent with its declaration. There is no runtime behaviour to test. A clean build, plus a quick check that group creation and file upload still reach the same URLs, should be enough.